In the "my microclass" list, download state and progress go wrong once more than one page is loaded. Rows on later pages show the state of first-page items. Progress updates land on recycled rows that now show a different class. Opening a class crashes when its transcoded path is missing or when no start URL is saved. The list should stay correct across pages and never crash.

When a page of data comes in, the adapter loops over it and stores each item's downloaded flag in `state` using the loop index `i`. That index is relative to the new page only, so page two overwrites page one's entries. The real adapter position is `mData.size() - size + i`, which assumes `mData` already holds the appended page and `size` is that page's length. I still need to check that those hold at the call site. In convert, `viewMap` maps "<id>,<key>" to the row view. A recycled convert view stays registered under its old key as well as its new one, so `setView` can draw progress for the old item onto a row now showing another. Removing the first existing mapping to that view before putting the new key keeps the map to one key per view. Removing it from `values()` is simpler than holding a reverse map.

On click, `transformFilePath.equals("")` throws when the field is null. `CommonUtil.isBlank` covers both null and empty, and I should confirm it treats null as blank. `ShareData.getShareStringData("startUrl")` can come back null or too short for `substring(7, length-1)`. In that case I use an empty string, so the later split gives one element and the host handling is skipped. Tests should cover a two-page load, a view recycled between items, and a null path and a null start URL.